Once onboarding finishes, the Notebooks screen lists each org file only by name. It says nothing about what the file holds, and tapping a notebook does not open it. I want each notebook row to show how many notes the file contains, counting nested headings too. Tapping a notebook should open its outline so I can see every heading, including sub-headings. Until then the app only proves that a folder was picked, not that the notes can actually be read.

Today the StartTest test launches the activity, taps "Choose your org folder" and answers the ACTION_OPEN_DOCUMENT_TREE request with a temp folder holding inbox.org. It then checks only that "inbox.org" appears in the tree. Nothing checks the row's detail text or what happens on tapping it, and the other files still need a look to see whether rows carry a count and whether a click does anything. The Notebooks list probably renders file names alone, and there is no outline screen yet.

The plan is for each row to show a note count followed by " · " and further text. That count must include headings at any depth, so a file with two top-level headings and one "**" child reads "3 notes". Tapping the row opens an outline that lists every heading's title, with the TODO keyword stripped so "Buy milk" shows on its own. The count should come from the same heading parse the outline uses, so the two screens cannot disagree. The likely edge cases are the singular for one note and files with no headings.

In the test file, I move the folder-picking steps into a helper, pickNotesFolder, so that two tests can share them. I add a nested "** Garden plan" heading to the fixture. The first test collects Host.tree(activity).texts() and asserts that inbox.org is present and that some text starts with "3 notes · ". It passes the collected texts as the failure message. The second test clicks inbox.org, settles, and asserts that all three heading titles appear. Host probably needs a texts() accessor if it lacks one.